The order actions code is hard to read. In the chat action, a flag called `buyer` is true when the current user's role is seller, which reads as if the current user were the buyer. The review toasts also pass bare 0 and 1 as their duration. The code should say what it means, so that later edits to who-chats-with-whom or to toast timing don't go wrong. Behaviour must stay exactly as it is.

In the "chat" branch, the code sets a local `buyer` to `"seller".equals(role)`. It then uses that flag to pick between `order.buyerUid`/`buyerUsername` and `order.sellerUid`/`sellerUsername` for `ChatLauncher.openOrder`. The logic is correct, and the comment says so: the seller chats with the buyer, everyone else with the seller. But the flag describes the chat partner, not the viewer, and a reader could easily "fix" it the wrong way. I'll rename it to `partnerIsBuyer` and keep the condition and both ternaries the same. I won't invert the flag, because that would mean flipping every use and adds risk for no gain.

The review flow calls `AppToast.makeText` with literal 0 and 1. I'll use `AppToast.LENGTH_SHORT` for the thank-you toast and `AppToast.LENGTH_LONG` for the two error toasts. Those constants must hold exactly 0 and 1. If AppToast doesn't already define them that way, I need to add them. Other callers that pass bare ints probably deserve the same treatment, which is worth a search. There is nothing new for tests to cover beyond checking that each role still opens the chat with the right partner and that toast durations are unchanged.